The current-user glucose query use case, like its sibling use cases, declares its return type and error path through a short, unclear type named `b.a.n`. That makes the code hard to read and out of step with the rest of the data layer. It should use RxJava's `io.reactivex.Observable` directly, with the same behaviour.

Right now `CurrentUserGlucoseUseCase.execute` returns `n<String>`. It reads the current user from the local database through `DBHelper` and `UserDao`, not from the params. When a user exists, it forwards the paging, phone, address, date and measure-type fields to the data source. Without a user, it returns `n.error` with a `BaseApiException` coded 1001. The type `n` is only an unclear alias, so I am replacing it with `Observable` in the import, the signature, the error call and the comment that names it. I am not wrapping or aliasing it again.

The override has to keep matching `BaseUseCase` and the `DataSource` return types, so those need a look and probably move to `Observable` at the same time. The sibling use cases and `RemoteApiImpl` are being converted alongside. Behaviour must not change. A test should pin down that with no current user the result errors with code 1001 and the same message, without calling the data source. With a user present, it should pin down that the data-source result is passed through.